Load failures in the permission toggle screen are logged at debug level, so failed address loads and failed credential validation are easy to miss in error reporting. These failures should be logged as errors, to match how other handled failures across the app are being logged.

In this presenter, handleLoadError logs the throwable with Timber.d and then shows content, so the user sees the screen without a description text. On the toggle-change path, if the new toggle is not the newsletter, direct marketing or combined key, the ProfileView's validateCredentials is called and its error callback is Timber::d. Both are real failures that are swallowed and only visible at debug level. I am raising both to Timber.e and leaving the recovery behaviour alone: handleLoadError still applies showContent, and the attachCheckListener branch does not change.

The same adjustment is going on elsewhere. Most caught exceptions and failed logouts move to e, and expected parse failures on basket counters move to d, so error level here fits the wider pattern. Logging has no effect the user can see. A test could at most confirm that showContent is still applied after a load error, probably with a planted Timber tree that checks the error priority.